The injection factories in this codebase import Factory and Provider2 from several different packages: inject, di and injection. OverSeasRoutingModel_Factory is one of them. This scattered setup should give way to the standard Dagger Factory and Provider types, so that the factories match and work with one DI library. The public shape of each factory must stay the same.

Today OverSeasRoutingModel_Factory implements Factory from the inject package. It holds a Provider2<OverseasPaymentsSwitch>, which both the constructor and the static create method take. Other factories do the same thing through di or injection packages, so one project ends up with three copies of the same pair of types. I want every factory on dagger.internal.Factory and dagger.internal.Provider. In this file that means swapping the two imports and renaming the field, constructor and create parameter types from Provider2 to Provider.

The get() body and the comment saying each get() builds a fresh model from a newly fetched switch do not change. This is a type swap, not a change in how things behave. I could add a bridging adapter from Provider2 to Provider. Rewriting the type uses is cleaner, though, because the other factories are moving the same way. Any code that builds these factories with a Provider2 still needs a look and will probably have to pass a dagger Provider. A test should confirm that create(provider).get() still calls the provider on every call and returns a new OverSeasRoutingModel.